On the Scan & Go check screen, tapping the wifi icon jumps straight into the system wifi settings without asking first. Users should first see the "Standort prüfen" confirmation dialog. Only its positive answer should open the wifi settings, with the connection checked again on return. Cancelling should leave the user on the screen with nothing changed. This matches how the screen's other prompts behave and avoids sending users out of the app by surprise.

Right now the wifi icon's click listener launches a coroutine holding a suspend lambda that opens the settings only when `confirmed` is true. It then always calls that lambda with true. So the confirmation branch is dead: every tap sets `returnedFromWifiSettings` and starts `Settings.ACTION_WIFI_SETTINGS`, and no dialog ever appears. There is already a shared click handler, `FragmentClickHandler3`, whose kind 4 shows a dialog with the scan_and_go_check title, message, positive and cancel strings, and passes a callback. I would rather hand the listener to that handler than build a second dialog inline here.

That handler builds the callback itself from the fragment. So the lambda becomes a small named class inside the fragment, a `suspend (Boolean) -> Unit` that takes the fragment. It reaches `returnedFromWifiSettings` as a class nested inside the fragment, so the field does not need to be non-private. In the handler, the argument name has to match the dialog helper's parameter, which is `block`, not `onPositive`. On cancel, the flag must stay unset, so onResume doesn't re-check for nothing. A test should pin down three things: a tap shows the dialog, a positive answer sets the flag and starts the wifi settings intent, and cancel does neither.